The encrypted-storage switch and the AES helpers still live on the old SettingModel class, while app-wide configuration is moving to config.AppConfig. Init's build-mode branch should set the storage flag on the new config class, so that there is one source of truth and the old class can go.

Right now Init works out buildMode from the last segment of the split source. When it is "dev", it sets SettingModel.useEncryptedFStorage to false. Otherwise it sets the same flag to false and normalizes buildMode to "release". Other code reads that flag: JsonUtil.getPreferencesToJson checks it to decide whether stored preference values get decrypted. That code now points at AppConfig. So if Init keeps writing to SettingModel, the flag the readers see and the one Init sets could drift apart.

I will point both branches at config.AppConfig.useEncryptedFStorage. I will use the fully qualified name because this file already imports com.galvetia.bizmob.core.util.config.AppConfig, and a plain AppConfig would resolve to the wrong class. The SettingModel import then has no use, so it goes. Both branches still assign false, so behaviour does not change.

A test should check that after Init runs, AppConfig.useEncryptedFStorage is false in both dev and release, and that getPreferencesToJson takes the plain-map path.